Error categories such as Print and Share are created with an opaque three-argument call (null, 1, null) just to get their default state. Every handler should be able to create a default category plainly, with the same routing and equality as today.

In this handler, an exact "PRINT" target gives a Print category. Every other target, SHARE_WA included, gives Share. The result is posted to messageState as an Event wrapping the category and the throwable. Both categories are built with (null, 1, null). As far as I can tell, that means a null field, a mask value of 1 asking for the default, and a trailing null. The same pattern repeats across many handlers and view models, for Print, Share, Enter, Process, Delete and Edit. It hides the intent, and a wrong mask would quietly change the value. I want a plain no-argument constructor on each category, not a static factory, so that call sites read naturally. I will still need to check how ErrorActionCategory declares these constructors.

The risky part is equality. SalesCallbackDispatcher compares against a fresh Enter, and SalesInvoiceDetailErrorObserver compares against a fresh Process. Both rely on value equality, so an instance from the no-argument constructor must carry the same default as before and equal one made at any other site. Every call site has to move over together. A test should pin down three things: "PRINT" maps to Print, while "SHARE_WA" and unknown targets map to Share; the payload still reaches messageState; and two independently built categories of the same kind compare equal.